Storage-size formatting and version comparison helpers currently live in FileUtils, separate from the other general helpers in AppUtils. Screens such as the fish card settings reach into both classes. Callers should use one utility home so these helpers are found in a single place.

In FishCardSettingFragment, updateSizeTexts builds the used and total strings with FileUtils.formatFileSizeNoBytes. Used is AppConfig.lastUpdateTime minus AppConfig.lastHeartbeatTime, and total is AppConfig.lastUpdateTime. The class already imports AppUtils for other helpers, so FileUtils is an extra import it needs only for these two calls. I want these calls to go through AppUtils.formatFileSizeNoBytes, drop the FileUtils import, and keep the arithmetic and the "/" prefix on the total exactly as they are. That way the visible text stays the same.

This is not local to one screen. SDCardSettingListFragment, SdCardViewModel, AboutListFragment, F1UpdataActivity (versionToNumber, getNetworkIpAddress) and CaliMagneticVpFragment1 need the same switch. In CaliMagneticVpFragment1, FileUtils.compareVersions becomes AppUtils.compareVersion, and that new name needs care. The AppUtils versions must behave exactly like the old ones, so I still need to check that. A test should pin formatFileSizeNoBytes output for a used/total pair like the one the comment mentions, 24 GB used out of 32 GB.